Sorting the stations on the genre screen does not reliably keep the non-station rows (such as headers) at the top. Whenever either row in a comparison is not a station grid item, or has no model, the sort says "greater" regardless of argument order, so the result is unpredictable. Non-grid rows should stay ahead of the grid, in their existing order, and stations should sort by name.

In `sort(option)`, the comparator passed to `sortedWith` returns 1 whenever either item is not an `Item.Station.Grid` or has a null model. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1. The position of a header relative to stations, and to other headers, then depends on how the sort happens to visit pairs, and a strict sort implementation could even reject it. I will replace that early return with an expression based only on whether each item is a grid item: 1 if it is, 0 if not, and return the first value minus the second. Non-grid rows then come before grid rows. Two non-grid rows compare as 0, and because `sortedWith` is stable they keep their order. A grid pair where one model is null also compares as 0. Real grid pairs still sort by name, ascending for option 0 and descending otherwise.

The same comparator fix is going into the category screen. The shared utility `getMapProperties` is becoming a `mapProperties` property, so the import and the favourite write here switch to `item.model.mapProperties`. A test should sort a header followed by several grid stations under both options and check that the header stays first, that names come out in the expected direction, and that two headers keep their relative order.